The hotfix hooks in our Ripper view classes, such as DealInfoView and the other views beside it, don't work. Each class holds a static ChangeQuickRedirect and checks it at the start of every method, but the field has a different name from the one the patch loader probably expects. So a shipped hotfix likely never reaches these views, and their constructors, createModel, createView, onViewCreated and click handlers always run their built-in bodies. These views should accept runtime patches like the rest of the app, and behave exactly as they do today when no patch is loaded.

DealInfoView declares `public static ChangeQuickRedirect patchRedirect`. The constructor, createModel, createView, onViewCreated and showIncludedFeesPopup each begin with a `PatchProxy.isSupport(...)` check against that field. If the check passes, control goes to `PatchProxy.accessDispatch` and the method returns early or skips its normal branch. createView and onViewCreated also contain inner guarded blocks, each with its own method id: the child-view binding in createView, and the title and tag rendering in onViewCreated. The anonymous OnClickListener on tipsView declares its own `patchRedirect` and guards onClick the same way. The same setup appears in OrderLevelView, UnuseView and ShelfView.

The guards only help if something assigns that static field when a patch loads. The type comes from com.meituan.robust, and that framework's usual name for the field is `changeQuickRedirect`. The loader probably finds the field by that exact name through reflection. That still needs a check against the loader code, but the type name makes it likely. Under the current name the field probably stays null. The guards then always fall through to the built-in code, and no hotfix can change these classes.

Two fixes are possible. I could teach the loader about `patchRedirect`, or I could rename the field in every view to `changeQuickRedirect`. Changing the loader would split the convention and touch shared tooling, just to fit a handful of classes that are out of step. Renaming keeps these views consistent with the expected name. It also leaves the guard call shapes alone: the arguments, method-id strings, flag constants and parameter class arrays stay exactly as they are. The rename applies to OrderLevelView, UnuseView, ShelfView and the other affected views in the same way, so no class is left half-converted.

The anonymous listener in createView is the case that's easy to miss. Inside onClick, `this` is the listener, not DealInfoView, and the guard reads the listener's own static field. That field must be renamed too, or click handling stays unpatchable while the outer class works. The nested guards in createView and onViewCreated each reference the field twice. Any reference I miss fails to compile once the declaration is renamed, which gives a useful check that the rename is complete. I'll also search the project for other places that read or write `patchRedirect` by name, such as reflection strings or test helpers.

Behaviour with no patch loaded must not change. With the field unset, isSupport presumably returns false. Each method then runs as now: the constructor computes icon and tag sizes, createView inflates and binds titleView, tipsView, tagsContainer and arrowView, onViewCreated sets the title and hides the empty tag container, and a click on the tips calls showIncludedFeesPopup. The renamed field keeps its modifiers and type, so only its name changes.

For tests, I want a reflection check over each affected view class and over DealInfoView's anonymous listener. It should assert that a public static field of type ChangeQuickRedirect named `changeQuickRedirect` exists and that none named `patchRedirect` remains. A second test should assign a stub redirect that claims support for one method id, such as the createModel id in DealInfoView, and check that the dispatched result is returned in place of a fresh DealInfoModel. Finally, a plain rendering test with the field left null should confirm that the title, tags and tips click still work as before.